ContactsCallback, the observer that fills a list tab, is built on unclearly named base types (jb.i_2, ib.l_2) and calls methods like g and m. That makes it hard to read. It should use the standard Kotlin lambda and function types, matching the other callbacks and coroutine steps, without changing what it shows.

Today ContactsCallback extends jb.i_2 and implements ib.l_2, and its single-argument entry point is g. That method builds a ContactListLoader for the fragment and the incoming list and runs its step at once through m with kotlin.Unit.INSTANCE. ContactListLoader is moving to SuspendLambda, with create, invoke and invokeSuspend in place of a, f and m. So the call through m stops compiling, and this class has to follow. I'm making ContactsCallback extend Lambda and implement Function1, renaming g to invoke, and calling invokeSuspend directly.

I'm not launching a coroutine here. The existing comment says observers run on the main thread, so running the step synchronously keeps the current behaviour. The kind and fragment fields stay as they are. Callers that register this observer still need a look, in case any of them invokes g by name. A test should pin down that invoking it with a list sets tvCount to the list size, and to 0 for an empty list.